Changing the volume on the sound options screen sets the menu song's playing volume from the new setting alone, so the fade already applied to the menu music (it sits at half) is lost and the music jumps louder. The song should keep its fade, scaled by the new volume.

When the player changes the volume on the `OptionsMenu` sound screen, the new setting reaches `MusicManager` and updates `songVolumeScale`, which the test already pins at 0.9. What goes wrong is the volume pushed to the song that is playing. It is probably computed from the new scale alone and ignores the current music volume that was set through `setMusicVolume`. The menu music has been faded to half, the same way Textures fades it, so the song comes back at roughly full scale and the fade is lost. The fix I want is for the applied volume to be the product of the music fade and the song scale. I would rather do that than reset the fade, because other fades still in progress would otherwise snap to a new level.

The test fades to 0.5 first, then makes the change on the sound screen. It then reads the `volume` field of the `FMusicModule` stored at index 10 of `songs`, which I take to be the menu song, and expects `(int)(256 * 0.45f)`. Because the music volume is static state, the test sets it back to 0.75 at the end. That is probably the value the other tests expect.